When a download can't be added (for example because the pre-download check fails), the caller that passed a listener never learns it failed. Today the rejection goes to the service's general failure path with no error code, so the UI waiting on that task hangs. The listener handed in with the task should be told the task id and the failure code directly.

Right now case 101 in ServiceHandler always calls service.onFailure(msg.arg1, 0), so the code is dropped and nothing reaches the caller's listener. In the binder's add path, a failed DownloadHelper.check posts message 101 with the listener as msg.obj and 111 as arg2. That listener was never registered in the service's per-task map, so the service's failure path probably can't find it. The simplest fix is inside the handler: if msg.obj is an IDownloadListener, call its onFailure(arg1, arg2) and stop. Otherwise, fall back to the existing service.onFailure. I'd rather not register a throwaway listener in the map just to have it removed again. The binder side also needs the id taken from downloadInfo.mId instead of parsing cid.

The service is also being reorganised, so the handler has to follow the new names. The listener map becomes listeners instead of downloadListeners, and progress delivery goes through service.updateProgress using the DownloadProgress object. A test should confirm that a rejected add produces exactly one onFailure with the task id and code 111 on the caller's listener. It should also confirm that plain 101 messages without a listener still go through the service.